The location settings check in the profile screen hardcodes its update timing as bare 1000 values, and the branches screen does the same. The timing should be expressed once, with clear meaning, and shared between screens so the two cannot drift apart.

In ProfileFragment, the settings check builds a high-accuracy LocationRequest with setInterval(1000) and setFastestInterval(1000), then asks the SettingsApi whether the device settings allow it. BranchesActivity has the same literal as 1000L. These magic numbers say nothing about what they mean, so I want named values, UPDATE_INTERVAL and FASTEST_INTERVAL, in place of the literals. The requested timing should stay as it is, so both constants should probably still be 1000 milliseconds. They need to be long-compatible for these setters, and I still need to decide whether they live in a shared place or are declared in each class.

The same cleanup fits other literals nearby. The bottom sheet tag "SheetTag" becomes BranchesBottomSheet.TAG. The layout direction 0 becomes View.LAYOUT_DIRECTION_LTR. A test, or at least a check, should confirm that both screens still request the same intervals as before.